The top-bar screen composable works, but its code is hard to read and maintain. The back-press helper and the restart helper have opaque generated-looking names. Both nested scaffold lambdas (top bar and content) name their parameters composer2 and changed2, so it is easy to mix them up when reading or editing either block. There is also an unused box-scope local. I want clear names that say what each helper and parameter is for, and no dead locals. Rendering, back handling and recomposition must behave exactly as they do now.

The composable builds a remembered back callback that calls topBarScreen$lambda$0(resolvedBackEnabled, onBack). That helper checks onBack for null and invokes it only when backEnabled is true, returning Unit either way. At the end, endRestartGroup may return a scope. If it does, the scope is given a lambda that calls topBarScreen$lambda$1 with every resolved argument plus changed, defaults, the next composer and an Integer cast to int. Inside the Scaffold call there are two anonymous lambdas, one for the top bar slot and one for the content slot. Both take parameters named composer2 and changed2 and use them throughout their skip checks, node creation and child calls.

The naming is the whole problem. Nothing in the name topBarScreen$lambda$0 says that it handles back presses. Nothing in topBarScreen$lambda$1 says that it re-invokes the composable on restart. Its last parameter, changed2, reads like a sibling of changed when it is really the value passed through the restart callback. The two scaffold lambdas share identical parameter names even though they use different composers for different slots. When I edit the long content block, with its startReusableNode, createNode or useNode, and endNode calls, a name like contentComposer makes it clear which composer owns that node. Separately, the local BoxScopeInstance boxScope is assigned and never read.

I will rename the helpers to handleBack and reapplyTopBarScreen. In the top-bar lambda the parameters become barComposer and barChanged, and in the content lambda contentComposer and contentChanged. The updateScope lambda parameters become nextComposer and force, and the helper's last parameter becomes force to match. The sibling FAQ screen is being brought to the same convention (reapplyFaqTopBar, nextComposer and force), and I want the screens to read alike. I could have added comments explaining the odd names instead. But the comments would drift, and every call site would still show the opaque name, so renaming is the better fix. I am not touching any logic: the bit masks 0xb, 0xe, 0x5b, the comparisons with 2 and 18, the lambda keys and the argument flags all stay exactly as they are.

There are a few things to watch. Both helpers are public static, so before renaming I need to search the project for other references to the old names. I expect only this file calls them, but I have to confirm it. Removing the unused boxScope local must not drop the BoxScopeInstance import. content.invoke still passes BoxScopeInstance.INSTANCE, so the import stays. Each rename inside the content lambda has to be complete, because a single leftover composer2 would no longer compile. That is helpful, since the compiler will catch anything I miss. The capture lists do not change, so the remembered back callback still rebuilds only when backChanged is true or the slot is empty.

The related files follow the same cleanup. The TitleText and NavigationIcon invoke methods get composer and changed as parameter names. The scaffold-surfaces composable renames its misnamed height parameter to padding and drops an unused box-scope local and two unused imports. The FAQ screen renames its remembered-value local. None of these should change behavior. Where a parameter name appears in a doc comment, the comment needs to be updated with it.

Tests should pin down behavior, not names. The back callback must call onBack when back is enabled and must consume the press without calling it when back is disabled. Recomposition triggered through the restart scope should reproduce the same screen, with the same title, navigation icon visibility and content padding below the top bar. A composition test that toggles backEnabled and forces a recomposition would cover both helpers.